Several test setups build a planner route the same long way: they press the planner's Create button, then use the planner item on a list of blocks at y 63 to place nodes. That code is copied into RouteStorageTest and the other suites, each with its own loop and imports. It should be one shared step that a test can call with a route name and the block positions, so setups stay short and consistent.

Right now RouteStorageTest's setup sends a PlannerActionPayload with CREATE_ROUTE at 0.7f speed for "main" and "side". Then it loops z over 0, 10 and 20 and calls useItemOn at (3, 63, z), facing up, with the main hand. DispatcherJobsTest, DriveRouteTest and RouteEditorJobsTest repeat the same pattern with different coordinates. The Drive helper already has press, which sends the payload at 1.0F. So I'll add a plannerRoute(TestWorld, name, int[]... blocks) next to it. It calls press with CREATE_ROUTE and then places one node per {x, z} pair at y 63. It's a varargs method, so an explicit int[][] works as the argument. I'm building on press rather than adding another raw-payload helper so that there is a single path from a test to the server.

One difference is the speed: these setups used 0.7f and the helper will send 1.0F. RouteStorageTest doesn't seem to assert on speed, but any test that checks a route's speed after this setup still needs a look. For RouteStorageTest the nodes become {3,0}, {3,10} and {3,20}, which matches the old loop bound of z < 30. With the loop gone, the BlockPos, Direction, InteractionHand and PlannerActionPayload imports go unused there. ModNetwork stays because the edit helper probably still uses it. The edits that follow, SET_KIND and SET_STOP on node 1, still need a three-node route for each name. The existing assertions should pass unchanged, and that is the check that the refactor is faithful.